Switching the host proxy mode sometimes never finishes: the switch coroutine keeps waiting even though the registry has already reported the matching list type. This happens when that result comes quickly, or while the loop is pausing after a mismatch. A cancelled switch also leaves its listener registered. Every reported result should be seen, and the listener should always be cleaned up.

Right now the coroutine calls `service.setHostProxyMode` and runs the `when (proxyMode)` block first. Only after that does it create a `Channel.RENDEZVOUS` channel and add a `SwitchHostModeListener` to `DomainRegistry.listeners`. The listener uses `trySend`, which never suspends. On a rendezvous channel with no receiver waiting, the event is simply dropped. So a callback that fires during the `when` block is lost because no listener exists yet. One that fires during the `delay(300L)` pauses is lost because nobody is receiving. If the lost event was type 1 for mode 100 or type 4 for the other modes, the loop waits forever. The listener is also removed only on the success path, so cancelling the coroutine leaves it registered.

I plan to create the channel and register the listener before anything can trigger a callback. I'll switch to `Channel.UNLIMITED` so `trySend` always buffers, and wrap the loop in try/finally to remove the listener. A conflated channel would not work, because a later mismatch could overwrite the matching type. A fixed buffer could still drop events under `trySend`. The removal inside the loop stays, so on success the listener is removed twice; that is probably harmless for a collection remove, but it needs a check against the type of `listeners`. The comments in the loop and in `SwitchHostModeListener` need updating to match.

Tests should cover three cases: a fake registry that fires the matching type synchronously during the `when` block, a match that arrives during a delay, and cancellation, which must leave `listeners` without the listener.